The NFC state receiver and the MRTD state and equality classes compare values through an unclear helper, `E9.s_2.b`. That makes their intent hard to read and maintain. They should use the standard Kotlin equality intrinsic, with identical null-safe comparison behaviour.

Right now `NfcStateReceiver.onReceive` checks the intent's action against `NfcAdapter.ACTION_ADAPTER_STATE_CHANGED` through `E9.s_2.b`. A null intent yields a null action, which doesn't match, so the broadcast is ignored. The helper's name says nothing about what it does. At the call sites it works as a null-tolerant equals. `kotlin.jvm.internal.Intrinsics.areEqual` is the recognisable way to express that. I could write `Objects.equals` or a null-guarded `.equals` instead, but the related equals methods in the MRTD state classes, `DocumentConfig` and `MrtdReadFailure` all move to `Intrinsics.areEqual`, and I want one idiom everywhere.

The swap has to keep semantics exactly the same. The action check must still reject a null intent, and the adapter-state extra must still default to 1, which is reported as disabled. Probably any remaining `E9.s_2` imports elsewhere also need a look. A test should send a null intent, an unrelated action and the state-changed action with and without the extra, then check that the reported states are unchanged.